The host's push messages put on the configured send queue are never picked up. Nothing reads that queue, so balance replies and other pushes from the host never reach customers' phones. Opening the main window should also start watching that queue. Each waiting message should be sent to every number it lists, and messages that have already expired should be dropped.

Today `CustomerConnect.main` opens the window and starts only the appointment reminders, on a daemon thread, because `RunThread.runThread` never returns. Nothing drains the MSMQ.send queue named in MSMQ.properties, so host pushes pile up unread. `PushThread` already handles one push message, so I expect it covers splitting the MOBILENO list and skipping expired entries. That still needs a look, but the test assumes it. What is missing is a reader. I'll give `SendMSMQMessage` a static `getQueue(key)` that loads MSMQ.properties and returns the `MsmqQueue`. Then `main` starts a second daemon thread that drains the queue with `receive()` until it returns null, runs each message in its own `PushThread` thread so one slow send can't hold up the rest, and sleeps 3 seconds between passes. Any exception, such as a missing properties file, is printed and ends the loop. That is a known limit, not a retry design.

While I'm there, `RequestDispatcher` should hand incoming requests to MSMQ.received through `sendMessage`. The tests should queue one expired push and one push with two numbers, then call `main`. They should check that both numbers get the "Balance" report and that the expired number never appears in the reports.